The SIM card response parser corrupts data whenever the payload itself contains "9000". It removes that sequence everywhere, not just the trailing status word, so valid values come back shortened or wrong. Only the final status word should be dropped.

Right now the method first removes the fixed "D0118103012181820281028D060430" header. It then calls msg.replace("9000", ""), which removes every "9000" in the hex text, and finally puts "30" in front. The "9000" is meant to be the status word at the end of the response. But any payload whose hex happens to contain those four characters, even across a byte boundary, loses them silently. The returned value is then shorter and wrong. The existing comment even admits this.

I'll check msg.endsWith("9000") and cut only the last four characters. I'm not reaching for a regex anchored at the end, because a simple suffix check is clearer. When the text does not end in "9000", nothing is stripped and the "30" is still put in front. The header replace stays as it is here. I'm also importing HexUtil, which probably gets used elsewhere in the file.

Tests should cover three cases. A payload with an inner "9000" must keep it while the trailing status is dropped. A plain response must lose only its final "9000". A response without a trailing "9000" must come through unchanged apart from the "30" in front.